The login navigation code still uses the old names for two call-site arguments. The onboarding-origin flag passed to the email-capture and login-method destinations, and the success flag passed when logging an OIDC login attempt, have both been renamed elsewhere. The call sites need to match those renames so the module compiles again and the onboarding context and login outcome keep reaching their targets.

When the navigation starts from the BlankStart destination, this activity builds LoginBlankStartFragmentDirections for navigateToEmailCapture and navigateToLoginMethod and passes the activity's isFromOnboardingV2 value as a named argument. In the OIDC event handling, it calls presenter.logOidcLoginAttempt with a named boolean, false on LoginFailed and true on LoginSuccess, followed by source. The navigation argument has probably been renamed to fromOnboardingV2 in the nav graph, which would also rename the parameter on the generated directions. The presenter parameter has become isSuccessful. Named arguments that use the old names no longer resolve, so the fix is to rename them at each call site.

I will keep the activity's own isFromOnboardingV2 property and the values passed as they are. Only the argument labels change, and I will keep named arguments rather than switching to positional ones, since positional booleans are easy to mix up. I still need to check the nav graph XML, the receiving fragments' navArgs usage and any presenter implementations or fakes for the same renames. A test should confirm that both destinations receive the onboarding flag and that a failed OIDC login logs false while a successful one logs true.